The work locations tab still formats its dates through the old date utility and the old `filterDateSDF` pattern accessor. Neighbouring ESS screens, such as accrual balances, add alternate work location and add lunch, are moving to a shared date helper and a single day/month/year slash pattern. This screen should follow them. The "as of" label and the date picker should use the same pattern as those screens, and the today-based load should still send a yyyyMMdd date. Without this, the screen stays tied to the old utility and could show dates differently from its siblings.

Right now `WorkLocationsTabFragment` imports `RfxDateUtils`. In `onResume` it formats `Date()` as "yyyyMMdd" and passes that to `loadWorkLocations`. Then, when the view is set up, it builds `filterDate` with `filterDateSDF`, puts it in the `locationAsOf` label, and feeds it into the date picker. The picker uses `filterDateSDF` for both input and output, and the comment there warns that `filterDate` must already be in that pattern. The other screens in this migration call `DateUtils.formatDate` from `app.timecard.ui` and `DatePatterns.ACCESSOR.slashDayMonthYear`, so this fragment is the odd one out.

I'll switch the import to `app.timecard.ui.DateUtils` and replace each `getFormattedDate` call with `formatDate`, keeping the same arguments. I'll also replace `filterDateSDF` everywhere with `slashDayMonthYear`. The one real constraint is consistency. `filterDate` is written in one pattern and parsed back by the picker's input format, so all three sites have to use the same accessor. If I changed only the picker, or only the formatting, `setDate(filterDate)` would probably fail to parse. I'm not keeping a local alias to the old accessor, because the sibling screens use `slashDayMonthYear` directly and one shared name is easier to follow.

The yyyyMMdd value sent to the server stays a literal pattern, so the request format doesn't change. The `ApiClient` import already exists, so nothing changes on the network side. It still needs checking that `formatDate(Date, String)` behaves like the old `getFormattedDate` overload. A test should check that the "as of" text and the string handed to the picker are both in the slash day/month/year form, that reopening the picker keeps the same date, and that `loadWorkLocations` still receives today's date as yyyyMMdd.